Two things go wrong when working with tables through the map DAO. If a table is opened with a field encoder, such as one that upper-cases column names, updating a row with encoded keys ("GID", "NAME", "ZONE") does not write the right columns. Query filters also produce bad SQL in two cases. A NOT condition after another condition is not joined with "and". A nested group holding only sort commands or empty groups leaves an empty "()" or a stray connector. Both kinds of update and these filter shapes should work on every supported database.

In QueryFilterToSQL, the top-level loop already skips sort commands and empty groups that appear directly at that level. The first condition gets no leading connector, except that a leading NOT is kept. Every later command goes straight to addToStructure with its own relation. For NOT that probably emits " not " with nothing to join it to the previous condition, so "zone = 1" followed by NOT "name = 'a'" does not form valid SQL. The group renderer drops empty sub-groups, but a group holding a sort command still calls toSQL on it and appends the result. It then closes the parenthesis whenever its builder is non-blank, which is probably the case as soon as the opening "(" is written. A group with nothing real inside therefore renders "()", and its parent joins it with a connector.

I will make both loops skip any sub-result that comes back empty. After the first condition I will append AND before a NOT, so NOT means "and not". I will track real conditions with the existing mark counter, and clear the builder when it stays at zero instead of closing the parenthesis. I considered changing addToStructure so NOT always carries "and", but that would break a leading NOT, which is valid SQL and is deliberately kept.

For the encoder case, the update path probably takes map keys as literal column names. It needs to map encoded names back to the database columns, the same way reads through the encoder do. This applies to both update, where the key column is also given in encoded form as "GID", and DBPersistDaoImpl.updateMap, where the key value is passed separately. Exactly where the encoder is applied still needs a look.

The tests build a three-row table with gid, name and zone on each source. For the encoder case, I update row 1 through update and row 2 through updateMap using upper-case keys, then check by plain column names that names read changed, other, c and zones read 5, 6, 1. For the filters, zone = 1 followed by NOT name = 'a' must return only gid 3. A group made of a sort, an empty group and zone = 2, combined with an AND group containing only an empty group, must return only gid 2.